Payment screens and other activities signal each other through sticky EventBus messages identified by bare integers: 1010 for a successful WeChat payment, 1008 to refresh the main screen, and 1004 to refresh the user's profile. These numbers are repeated across many activities and in their comments, with nothing tying a number to its meaning. A typo or a reused value would quietly break a payment-success flow. The event codes should be readable by name and shared from one place. Posting and receiving behaviour must stay exactly as it is.

In Payment2Activity, onReceiveStickyEvent switches on msg.getCode() and calls dataIntent() when the code is 1010. dataIntent() starts PaymentSuccessActivity, posts a sticky EventMessage(1008), and finishes. The comments on onWeChatPaySuccess, useEventBus and dataIntent also refer to 1010 and 1008 by number. The same literals appear in PaymentActivity, NewPaymentOrderActivity, PaymentOrderActivity, NewsFlashShareActivity and ReceiveActivity, which posts 1004. The underlying problem is that every sender and receiver has to agree on an undocumented number.

I'll import a shared holder of named int constants from the common library's utils package, next to EventBusUtils, and reference WX_PAY_SUCCESS, MAIN_UPDATE_VALUE and MINE_UPDATE_USER wherever the literals appear now. That holder probably needs to be created in common_library if it doesn't exist yet. Java enums would fit poorly, because EventMessage takes an int code and the switch here needs a constant expression. The constants must therefore be compile-time static final ints, or case EventCode.WX_PAY_SUCCESS won't compile. Each value must equal the old literal (1010, 1008, 1004) so that activities I don't touch in this pass still interoperate.

The rest of the work is mechanical: add the import to each activity, replace each literal, and update the comments so they name the constant and not the number. This keeps the meaning in one place. Other files also post or consume these codes, probably including the WeChat pay callback that sends 1010 and the main and mine screens that react to 1008 and 1004. Those still need a look and should be converted too. A test should pin the constant values to 1010, 1008 and 1004. It should also check that a sticky WX_PAY_SUCCESS delivered to Payment2Activity still launches PaymentSuccessActivity and posts a sticky MAIN_UPDATE_VALUE.